The FFmpeg completion callback and the comment-dialog result listener each exist under several different names across the editor screens. The names are FfmpegCallback, fz and CommandResultCallback for the first, and CommentCallback, DialogActionListener and CommentResultListener for the second. ClickDispatcher still uses the old ones. I want every call site to refer to one shared callback per role, so the code is easier to follow and nothing is kept in duplicate.

In ClickDispatcher, the M3U8 conversion branch passes FfmpegCallback to FfmpegRunner.execute with the activity, the output path and kind 1. The cut-size branch passes FfmpegCallback with the destination holder and kind 4. The zip branch passes CommentCallback with kind 4 to CommentDialog when UsageGate.needsComment("IMAGE_TAG_ZIP") is true. Other screens build the same kind of objects under other names. The video GIF, step and M3U8 list screens and the volume listener use one callback for process completion. AudioFormatClickListener and AudioCutActivity use another listener for comment results. The FfmpegCallback name is also being reused in AudioCutActivity, which is moving to AudioCutCallback. So the path-carrying variant here has to point at the shared ProcessCallback, and the comment listener at ActivityTaskListener.

I only change the constructor names. The arguments stay the same: activity, the path or holder, and the same kind integers 1, 4 and 4. Those kinds presumably select a branch inside the shared class, so they must still line up with that class's switch. I still need to check that ProcessCallback accepts both a String and a holder at those positions. I also need to check that kind 4 of ActivityTaskListener really triggers the zip start.

A test should confirm three things. Finishing the M3U8 and cut-size jobs still reports to the right activity with the right output. Confirming the comment dialog on the zip path still starts zipping.